Callers of AccountMemory use the oddly named "2" accessors: code2, username2, getToken2, getAvatar2, getUserConferenceId2. These should be the plain names everywhere, so account reads are consistent and easier to follow. The same fields and values must be returned as before.

In BookMeetingPresenter the booking pojo fills hostId, hostName, creatorId and creatorName from AccountMemory.getInstance().code2 and username2. Across the app the same pattern shows up: identity checks in MeetingResultViewModel and ConferenceDetail, the token in AuthTokenInterceptor, and per-account storage keys in LangPreferences, AppStorageDirs and the banner save key. The "2" suffix carries no meaning I can explain. Having it beside the plain names invites confusion about which accessor is canonical. I am moving every caller to code, username, getToken, getAvatar and getUserConferenceId.

This is a pure rename at the call sites. The values should be identical. That matters most for keys built from the code, such as SPUtils names and account directories, because a changed value would orphan stored data. I still need to confirm that the plain accessors return the same fields in AccountMemory itself. I also need to catch any remaining "2" callers so nothing still references them. The instrumentation tests already compare account.code to getCode2(). They should keep showing that the logged-in code matches the server account, and a booked meeting should still carry the user as host and creator.